Sharing a subject page to WeChat produces a bad link card. The title that comes from the page's document title appears wrapped in literal quote marks, or as the word "null" when the page has no usable title, and it should fall back to the WebView's title instead. If the page has no images, the thumbnail lookup throws, the share is lost, and the share event is not reported. Separately, the cookie log written after a WeChat-link or content-URL load records the wrong URL, which makes cookie issues hard to diagnose. Shares should produce clean titles, and the log should name the URL that was actually loaded.

In the share flow, the page title is fetched with evaluateJavascript, and its callback receives the result as a JSON-encoded string. The present code only checks whether that value is empty. Otherwise it uses it as is, so a normal title arrives surrounded by double quotes and with escape sequences intact, and a missing title arrives as the literal text null, which is not empty, so the fallback to webView.getTitle() never runs. I plan to parse the value with JSONTokener.nextValue() and keep it only when it is a String that StringUtils.isNotBlank accepts. Any other result, such as JSONObject.NULL, a number, or blank text, falls back to webView.getTitle(). Stripping the quotes by hand would mishandle escaped characters, so real JSON decoding is the better choice. A malformed value still throws, and the try already in place catches it.

The thumbnail comes from a second evaluation that returns an array of image sources. The code calls shareThumbJson.get(0).toString(), which throws a JSONException on an empty array. That exception lands in the catch before the report event is sent, so the share never happens. optString(0) returns an empty string in that case, and the share goes ahead with no thumbnail. I still need to check that shareLinkToWechat accepts an empty thumbnail URL.

The cookie logging issue sits in two places. After loadUrl(wxLink) and after loadUrl(contentUrl), recordAfterLoad is passed webUrl, while the cookie it records is read for wxLink or contentUrl. The log therefore pairs one URL with another URL's cookies. Each call should pass the URL that was actually loaded. Nothing else in the file appears to depend on these arguments.

Tests should cover the title for a quoted title string, for the value null, for an empty string, and for a title containing escaped quotes or unicode escapes. They should also confirm that a share with an empty image array still calls shareLinkToWechat with an empty thumbnail and sends the report event, and that recordAfterLoad receives the loaded URL in both branches.